The account screens still use the old resource-key text accessor, the old session request builder names and an old import location for AnimIds. The project's shared APIs have moved, so these view models no longer line up with the library they depend on. The forget-password screen should work exactly as it does now on the current APIs. It should still show its subtitle, title, hint and error toast text, pre-fill the last-used email, and send the same password-reset request. The other account view models need the same migration.

The forget-password view model sets subtitleText, title and hint from resource keys through getText(). It pre-fills email from the logger's getLastEmail(). createRequest builds the reset call with the session's buildForgetPasswordRequest, passing the trimmed email, placeholderText and a listener. The error callback shows GErrorOther.requestFailed through getText(). AnimIds comes from lib.app.main.common. These names are the old API surface. The shared session, logger, resource keys and databinding helpers now expose getGlobalValue(), getLastUserEmail() and buildRequestPasswordReset, and AnimIds now lives in app.core.databinding2. This is a rename migration, not a behaviour change.

I will update each call site in place and keep every argument the same. That means the trimmed email, placeholderText as the second argument, the same listener, and the same handling of imageDrawable and pendingRequest on error. I could add a local wrapper to keep the old names alive, but the sibling view models are moving to the new names directly, and a shim would only delay the cleanup. The other account screens get the same treatment. The sign-up information screen switches to buildProfileFill and the ResUserPSetPassword, ResGWord and GAutoTracking keys. The reset-password screen switches to buildResetAccountPassword. The social-binding screen moves to OauthEvent, OauthResult, SyncService, Analytics and the uikit MessageDialogFragment.

I still need to check that buildRequestPasswordReset takes the same parameter order and listener type as the old builder. I also need to check that getLastUserEmail() returns the same value, since a change there would silently alter the pre-filled email. A test should check two things. First, that the constructor fills subtitleText, title, hint and email with the expected values. Second, that createRequest passes the trimmed email and the current placeholderText, and that on a network error it sets the error drawable, clears pendingRequest and shows the requestFailed text.